After the push service finds it is already connected, it can stop reconnecting later: a later connect attempt seems stuck as if one were still in progress. The connectivity-change listener also fails to register whenever unregistering the previous one fails. Reconnects after network changes must keep working.

In the connect path, when mConnection is non-null and isConnected() returns true, the code sets isConnecting to true, logs "is connect [ connected ]" and returns. Nothing on that path sets the flag back. So the next attempt probably sees a connection still in progress and bails out, and after a drop the client never reconnects. No connect is running at that point, so the flag should be false there.

The network receiver code does the unregister and the register in one try block. If unregisterReceiver throws, for instance because the receiver was never registered with that context, the register call is skipped and the exception is swallowed. I am putting each call in its own try so a failed unregister cannot block the register. Both calls go through appContext.getApplicationContext(), so they hit the same context. That lets a later unregister match the registration, even if it runs from a different service instance. I still need to check that appContext is always set before this code runs. A test should cover both cases: a connect after the already-connected early return, and registration when no receiver was registered before.